Several things in the day view are wrong. Reopening an appointment and saving it again moves its reminder: one set one day before at 00:00 comes back with a different offset. With two shifts on a day, opening the first and cancelling, then editing the second, can carry the first shift's data over. A new shift is stored with the wrong month. In the rule list, the remove buttons can delete the wrong rule. The days-before labels are sized and centered badly. A lead time longer than the start gives a negative alarm time. Edits should keep the data that was entered.

The reminder offset is the worst one, because it changes stored data when the user only opens and saves. The code takes the absolute gap between the event date and the alarm timestamp, then reads it with DateTime.GetDayOfMonth. That treats a duration as a date, so a three-day gap reads as day 4, and it only holds for gaps under a month. The alarm's time of day is also part of the gap. I will measure from the start of the alarm's own day, using DateParse(Date(alarm)), divide by TicksPerDay and round. Rounding rather than truncating covers days that are an hour short or long at a daylight-saving change. The check that forces an alarm after the event to 0 stays. The birthday code elsewhere has the same formula and needs the same fix, or the two screens will disagree.

The shift leak comes from state that is never reset. When the new edit menu opens a shift, through the text_schicht branch or through panInterface_Click, _createdirektplanungex runs on whatever _temp_shift and _lsttmpregeln still hold. So I create a fresh _strucdayentry and a fresh rule list on both paths. panInterface_Click already resets the list, but the other branch resets neither. For the same reason, opening an appointment sets _schongeladen back to False so its data loads again. The reset routine that clears _show_provision, _show_alarm and _show_rules should also clear _show_reminder, _show_schraffur and _show_icon, so no section stays visible from the previous item.

In the rule rows, each remove button's tag and each text field's _tag hold posx, the count of rows shown, while the list is indexed by pos. Once an entry is skipped, every later tag points one rule too early. Tag 0 still has to mean the add button, so the button gets 0 when posx is 0 and pos otherwise, and the text gets pos. I still need to check that whatever reads these tags treats them as list indices.

The new-shift path adds 1 to global._date.MonthID. The reminder code builds its event date from MonthID directly as the month, so MonthID is already one-based and the month must be used unchanged. _tag_des_monats really is zero-based, so its +1 stays. On the days-before grid, each label's width is measured from _translationtext_tage_vorher instead of its own text. Then the centering value is passed to setWidth, not setLeft, which overwrites the width and never moves the label. The color dialog branch probably converts _from a second time with _transcol, as if it were still a raw number. The gradient branch passes _from as it is, so the plain dialog should do the same.

For the alarm time, a start of 00:30 with a lead time of 45 gives -15 minutes and a negative minute. Adding 24*60 when the result is negative wraps it to 23:45 the evening before. In the agenda, an item whose end row sits above its start row, such as one running past midnight, gets a negative height. In that case I stretch it to the top of the hour-23 panel. The existing zero-height handling after it stays as it is.

The tests should pin the two stateful cases. In the first, an appointment is saved with a reminder one day before at 00:00, reopened and saved again, and its stored lngAlarm must still equal that exact instant. In the second, a day has two shifts; the first is opened and cancelled, the second is changed, and only the second's working time may change. Its stored month and day must stay correct too.